On the "my quote orders" screen, users can see their open quote orders but have no way to cancel one. Tapping a row does nothing, so anyone who wants to withdraw an order has to leave the app flow or wait for it to expire. Tapping an order should ask the user to confirm cancellation ("确定撤销该订单吗?"). If they confirm, a cancel request should go to the server, which decides whether the order can still be cancelled. If they decline, the prompt should simply close.

Right now MyQuoteOrdersActivity builds a MyQuoteOrdersAdapter and attaches it to mRecyclerView with a LinearLayoutManager. It registers no item click handling, so rows are display-only. The presenter, a QuoteOrderPresenter, already drives loading the list. Cancelling needs a new call on it, requestCancelOrder(id). That call, and its plumbing through MyQuoteOrderContract and the data layer, belongs in other files that I still need to write or check. The same goes for how the view reacts when the server accepts or rejects the cancel, probably by refreshing the list or showing a message.

The adapter is a BaseQuickAdapter subclass, so I hook in through setOnItemClickListener and point it at an onOrderClick method reference. I cast to BaseQuickAdapter.OnItemClickListener to pick the right overload. Adding per-item buttons in the row layout would be an alternative, but a plain row tap is less work and needs no change to item_my_quote_list. For confirmation I use the project's WarningDialog with R.style.my_dialog_style rather than an AlertDialog, so the look matches the rest of the app. I read the order id when the row is tapped and capture it in the confirm lambda, so a later list refresh can't change which order gets cancelled. The dialog is kept in a field so both the confirm and cancel listeners can dismiss it. I don't check on the client whether an order is still cancellable; the server decides.

A test should cover three things. Tapping a row shows the dialog. Confirming dismisses the dialog and then calls requestCancelOrder with that row's id. Choosing cancel dismisses the dialog without any request.